The switching function that serves the camera project flow still casts its inputs to the old shared types: the picked-video segment list, the effect controller, the generic cache store and the generic journal. Those names now mean other things or are being split up. A segment list, for example, is now what opening a project returns. So the casts either fail at runtime or point at the wrong type. Each branch should work with the dedicated type its caller really passes, while keeping the same behaviour: the video fallback, filter application, resource lookup and token recording.

Right now the function switches on caseIndex and casts `o` and `payload` by hand. Case 0 builds a segment list from a VideoMetaData and a Uri. Case 2 logs that the original video is missing and returns the payload's transcoded copy. Case 3 asks the effects object on the state for the unspecified subpackage and applies the filter, then logs the checkpoint. Cases 13 and 14 read loaderFactory and requestQueue off a cache store. Case 20 adds a TokenEntry to a journal's tokens. All of this relies on SegmentList, EffectController, CacheStore and Journal.

Those names no longer fit. ProjectFactory.create now returns a SegmentList as an opened project, not a picked video. CacheStore is what ModelBuilder holds for models, which is probably not the resource cache with a loader factory and request queue. The effects holder is now a per-subpackage manager whose lookup is stateFor, not forSubpackage. So I point each branch at its own type: VideoSegmentList in cases 0 and 2, EffectsManager in case 3, ResourceCacheStore in 13 and 14, and TokenJournal in 20. I could widen the old types to cover both meanings, but that would keep two unrelated roles under one name. The new types are small and each one says what it holds.

The semantics have to carry over. VideoSegmentList.fromVideo returns null when the metadata is null, so case 0 still yields an empty Optional there. transcodedCopy keeps the metadata and reads from video.uri. stateFor is synchronized and hands back the same EffectsState on every call, so filters applied through case 3 still build up on one state. TokenJournal keeps tokens as an Object, so the inner Tokens cast stays. Whoever builds these payloads elsewhere, such as the picker, the render session setup and the token sync, needs a look to make sure they now pass the new types. Otherwise the casts fail.

Tests should pin down several things. Case 0 with null metadata gives Optional.empty, and with metadata it gives a list whose source is the given Uri. Case 2 returns a list whose source is video.uri. Case 3 applies the filter to the state stateFor returns for EFFECT_SUBPACKAGE_ID_UNSPECIFIED, and repeat calls reach that same state. Case 20 adds the entry to the journal's tokens and returns it.